The code that turns a scanned barcode into a saved scan result is very hard to follow. The raw text, display text, value type, contact, email, SMS, Wi‑Fi and geo data are all read through accessors with one-letter names like d(), b(), f(), h(), so a reader cannot tell which field each branch uses without digging elsewhere. I want those top-level barcode accessors to have descriptive names wherever this code reads them, so the per-type payload logic can be reviewed and maintained. What gets saved, and what feedback the user gets, must stay exactly the same.

In MainActivity's scan handling, the barcode's raw value is read with barcode.d(). The BarcodeSource held in barcode.source supplies the display value through b(), the value type that drives the switch through f(), and the typed payloads through h(), j(), k() and i(). The contact branch calls barcode.b() more than ten times. Each switch case builds a JSON or plain-string payload from these calls. A non-null payload becomes a ScanResult with the value type, a format code that is kept only when it is non-zero and at most 4096, the file URI string and the payload.

The logic works, but the names carry no meaning. Nothing in b() says "display value" rather than "contact info", and b() means both, depending on whether it is called on barcode or on contentType. That is a trap for anyone touching a case. The code's own comments already reach for meaning, for example "The raw value is tried first, then contentType.b()". So I am giving the accessors real names: getRawValue, getDisplayValue, getValueType, getContactInfo, getEmail, getSms, getWifi and getGeoPoint. I am updating every call site here and the matching comments. getFormat already has a readable name and stays as it is.

I considered keeping the short names and adding comments next to each call, but that multiplies the noise and drifts easily. Local aliases at the top of the method would also help, but the switch reads these values lazily and repeatedly per case, and hoisting them would change the order of evaluation. A straight rename keeps every call in the same place and in the same order, so behaviour cannot shift.

The renaming stays at the barcode and BarcodeSource level. The nested types, such as contact.c(), personName.d(), email.a(), wifi.c() and geoPoint.a(), keep their current names for now. Renaming them touches more classes and is a separate step. The few bare calls whose result is thrown away, such as barcode.getContactInfo() on its own line and barcode.getRawValue() before the ScanResult is built, are renamed in place rather than removed, so this change stays purely a rename. Whether they are needed is worth checking separately. The declarations on the barcode class and on BarcodeSource must be renamed along with this file, and any other callers of the old names in the project still need a look so nothing fails to compile.

The edge cases to protect all sit in the switch. In the text cases, an empty or null raw value falls back to the display value, then to a one-element "UNKNOWN" list, and "a\n\nb" splits to ["a","b"]. A null raw value yields no result in case 3, and a null number yields none in the phone case. Case 7 records "UNKNOWN FORMAT" for an empty or null value. In the contact case, BDAY, NICKNAME and FAX still come from the raw value through the regexes, with null treated as "". If any renamed accessor were mapped to the wrong field, these fallbacks are where it would show.

A test should feed barcodes of each value type through the handler and assert the exact payload string and ScanResult fields. That means the split text list, the "UNKNOWN" fallback, the "tel:" removal, the "UNKNOWN FORMAT" case, the email, SMS, Wi‑Fi and geo JSON, and contact fields including the regex-derived birthday. For the format code, it should check that 256 stays 256 while 0 and 8192 both become -1. Running it before and after the rename should give identical output.